Scopes in the expression interpreter now hold statement nodes of the expression node type, but the scope class still expects the old command node type. Scopes also need a way to declare a name locally, shadowing any outer binding, instead of always assigning through enclosing scopes.

Today `ConnectorChain` treats its statements as `BaseCommandNode`. `removeStatement` takes that type, and the arity loop casts each entry in `statements` to it before calling `getArity(this)`. Nodes such as `EmptyStatement` and `FallbackRequestNode` now extend `AbstractExpression` and implement `compute(ConnectorChain, AdController)`. So that cast would probably fail at runtime, and `removeStatement` could not be called with the new nodes. I am changing both places to `AbstractExpression`. Any other casts or signatures that still name `BaseCommandNode` need a look.

The existing assignment method walks `nav.parent` looking for the key before falling back to a local put. So it probably writes into an outer scope whenever one already holds the name. Declarations need a plain local bind that shadows. I am adding `register`, which interns the key and puts it into this scope's own `variables` without searching parents. A test should check that `register` on a child leaves the parent's value untouched, and that the existing method still updates the outer binding.